The group entry screen decides how to handle a network response by comparing the request id against the bare numbers 258 and 256. Readers cannot tell which request each number means without digging through the repository, and the comments repeat the numbers. The ids should be referred to by meaningful names, so the search and creation branches are readable and stay in step with the repository that sends the requests.

In GroupEntryFragment's response handler, a switch on response.getResponse().getRequestId() has a branch for 258 and one for 256. The 258 branch dismisses the progress dialog and checks the search result. The 256 branch reads a GroupSelection from a creation request. Every other id falls through to default, which shows no error dialog. The comments also cite the numbers: one says ids other than 258 and 256 go through default, and the comment near searchGroup says the dialog is kept in a field so "the 258 branch" can dismiss it. The cause is plain duplication. The id is chosen where CategoryRepository sends the request and then repeated as a literal here, so a renumbering would quietly break the match.

I'll switch on CategoryRepository.REQUEST_SEARCH_GROUP and CategoryRepository.REQUEST_CREATE_GROUP. Other fragments such as MemberSelectFragment and EncourageSelectFragment are getting the same kind of named request-id constants, so this keeps the call sites consistent. Local constants in the fragment would only repeat the duplication. The constants must be compile-time values for case labels to work. I also need to confirm their values match what searchGroup and the creation call actually send. I'll reword the comments to name the branches instead of numbers. Behavior must not change: a test should check that a search response still dismisses the dialog and that unrelated ids still fall through without an error dialog.